Some local variable names in the reading task binder mislead readers. The adapter is called `rta`, and the observer's lambda parameter `aBoolean` holds the read time that gets assigned to `readSeconds`. Rename them so the code says what each value is, without changing any behavior.

In the bind method, a `ReadingTaskAdapter` is created as `rta`, attached to `taskList` and filled with `item.tasks`. Then an observer on `viewModel.getReadTime()` assigns its value to `readSeconds` and refreshes the adapter. The lambda parameter is named `aBoolean`, even though the value goes into `readSeconds`. That makes it look as if `getReadTime()` emits a flag, which is probably just a leftover from `readTimeTrigger` being a boolean. I'll rename the parameter to `seconds` and the adapter to `taskAdapter`.

This is a pure rename, so behavior stays the same. Each bind still adds a new observer, and that observer captures its own adapter. The existing comment about stacked observers stays accurate, and fixing that stacking is out of scope here. Nothing outside this method references these locals, so no other code has to change. A test has nothing new to pin down beyond the current behavior: after a read-time emission, `readSeconds` updates and the list refreshes.